The JS bridge test for `/commonService/networkStatus` only checks that the answer has a `status` key. It would still pass if the service always returned the same value or picked the wrong connection type. The test should show that the bridge reports the real connection type: "mobile" on a cellular network and "none" when there is no network. Pages rely on this answer.

Right now `networkStatusAnswersTheConnectionType` calls the bridge once and asserts that the JSON has `status`. That says nothing about the value. A broken mapping from transport type to string, or a hardcoded answer, would get through. I want the test to drive the device's network state and check the exact string for each case.

Under Robolectric I can set this up through the shadow `ConnectivityManager`. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_CELLULAR`, and register it for `manager.activeNetwork`. The answer should then be "mobile". Setting the capabilities to null should give "none". I'm taking the capabilities path rather than faking an active network info, because the service probably reads `getNetworkCapabilities` on the active network; I still need to confirm that in the service. A small lambda re-reads `status` after each change, so both states are checked through the real bridge call. Wifi and other transports could be added the same way later. For now, one connected case and the no-network case pin the mapping down. The test needs imports for `Context`, `ConnectivityManager`, `NetworkCapabilities` and the shadow class.